Choosing a region on the driver front-audit screen does not work. The pick callback reads province, city and area names and codes through a null holder reference, so confirming a choice fails instead of filling in the region field. The listener also implements a region-select interface that the screen's picker no longer uses. The audit region picker should behave like the other address pickers in the app: the chosen province, city and area show up in the region item, and their codes are kept for submission.

Right now RegionPickListener implements RegionSelectListener and overrides onRegionPicked. Each lookup casts null to RegionDataHolder and then reads its data field. That means the first line of the callback throws before the region string is built or mRegionClickItemView is updated. The view binding for this activity is being moved to the xuexiang OptionsPickerView with PickerOptions, and it sets optionsSelectListener to this listener. So the listener has to implement OnOptionsSelectListener and override onOptionsSelect. I keep the boolean return type and the (View, int, int, int) parameters the body already uses.

For the data, I use the shared singleton RegionData.RegionDataHolder.instance, which the picker itself is fed from in the binding. The carrier address listener reads the same singleton, so the indices the picker reports line up with the lists I index into. The lookups otherwise stay as they are: provinces.get, getCity and getArea, followed by name and code. I could store the RegionData on the listener when it is built. Reading the holder keeps the constructor unchanged and matches the carrier listener. I also want to check that the holder is filled before a pick can happen. The binding only builds the picker once dataLoaded is true, which should cover that.

The rest of the body stays as it is: concatenating the region string and handling cityCode and areaCode below. A test should open the picker after the data loads, choose specific indices, and check that the region text is the province, city and area names joined together. It should also check that the stored codes match the chosen city and area.